In side-scoreboard mode, the code that moves the previous and next buttons to the bottom corners passes a bare -1 to `addRule`. A reader cannot tell what -1 means without knowing RelativeLayout internals. The layout rules should say plainly that they are switched on, and the buttons should land exactly where they do today, 50px above the bottom edge.

Today `topParams` gets ALIGN_PARENT_BOTTOM, and `bottomParams` gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each rule passes the literal -1 as its subject. `rlTop` and `rlNext` then take these params, so previous sits bottom-left and next sits bottom-right, each with a 50px bottom margin. The code works, because RelativeLayout treats -1 as "rule enabled". But the literal looks like an arbitrary view id or a sentinel, and it invites someone to "fix" it to 0 or to a real id. I'll use `RelativeLayout.TRUE`, the framework's named constant for that value. Zero would change meaning, so I won't use a bare number. I'm not switching to the one-argument `addRule(verb)` overload either. That overload has the same effect, but the two-argument form with `TRUE` keeps the call shape the rest of the file probably uses.

The value stays the same, so runtime behaviour should not change. A check should confirm that in side-scoreboard mode `rlTop` still aligns bottom-left and `rlNext` bottom-right, both 50px from the bottom. Other `addRule(..., -1)` calls elsewhere in this class probably deserve the same treatment and still need a look.